The DI factories in the project implement an opaque interface, c8.d_2, and route every provided object through an unclear helper, j_2.e. That hides what each factory does and blocks use with the standard Dagger tooling. I want ActivityTrackerFactory and its sibling factories to use the standard Dagger factory contract and null-check, so the code is readable and interoperable.

ActivityTrackerFactory holds a ContextModule. It implements c8.d_2, and its get() builds a new QueryParamStore on each call and returns it after passing it through j_2.e. The names say nothing about what they do. From their position and use, c8.d_2 is probably Dagger's Factory, and j_2.e is probably the not-null check applied to @Provides results. My plan is to point the class at dagger.internal.Factory and import dagger.internal.Preconditions so it calls checkNotNullFromProvides. Behaviour should stay the same: a new instance per call, the same cast, and the module field untouched.

I could wrap or alias the old names instead. But the same pattern runs through many factories: ToolsProvider, PaymentFlowHandlerFactory, EmptyListProvider, MetricsProvider and others. Their g9.a_2 constructor parameters become javax.inject.Provider. So the rename has to be consistent across all of them, or the types will not line up. A test should check that get() returns a non-null QueryParamStore and that two calls return distinct instances.